The view-binding classes for the dialog layouts, such as the how-to-pay list dialog, look up view ids through `R.ViewIds`. The project's resource ids live in the standard `R.id` class, so these bindings do not compile. They need to resolve their view ids from `R.id` so the dialogs build and bind again.

Today `DialogHowToPayListBinding.bind` sets `id` to `R.ViewIds.ivClose`, `rvList`, `tvTitle` and `view1` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null, so the error can name that view. The lookup order and the early exit are fine. The only fault is the class the ids come from: Android generates view ids under `R.id`, and `R.ViewIds` probably does not resolve. I will point each assignment at `R.id` and leave the control flow and field types alone. I will not add an alias class called `ViewIds`, because that would only hide the mismatch.

The same wrong reference appears in the sibling bindings, including `DialogListBinding`, `DialogContactListBinding`, `DialogChooseNumberBinding` and `FragmentInfoDialogBinding`, so they all need the same fix. I still need to search the rest of the codebase for any remaining `R.ViewIds`. The main check is that the module compiles. A test should then inflate a layout that lacks `rvList` and confirm the error names that view.